The contacts search screens are wired up but do nothing useful. They never look through the actual contacts. Typed text finds nothing. Results do not appear as rows, and tapping a result has no effect. Nothing the user picks reaches the contacts list.

Every search surface should work on the real contacts. That covers the participants search, the address picker, the search panel, the chat search, the search-results entry and the search box. Matches should show as rows. A tap should choose the contact or open its card or chat. Confirming should return the chosen contacts to the contacts list, selected there.

Right now each of these screens is registered in Screens with no more than its model and a listener bound. `contacts-search` sets a `CallPresenter`, the picker sets a `FormViewModel`, and the panel gets a fresh `new lists.RecyclerAdapter()`. The chat search sets `ContactViewModel2` and a listener that clears the text, and `search_box` only opens `option_menu`. Nothing fills the `candidates` these models search, and nothing fills the `directory` of `ContactViewModel2`. No result list has rows attached, so every search runs against an empty pool and renders nothing. `CallPresenter.onAddressClicked` also only removes an address that is already chosen, so a tap can never choose anything.

I'll move the wiring into `ContactsScreens`, where the other contacts screens already live, and register each screen with a method reference. The screens share a few small helpers. `pool` observes the `ContactsViewModel` pages and rebuilds the candidate list as one `SearchResult` per contact, in page order, with an `Address` made from the contact's name and display name. Because the candidates line up with the pages by position, `index` can turn a tapped address back into a contact position. It compares by identity, since the addresses it looks for are the pool's own objects and I don't want to rely on `Address` equality. `result` is a row filler that binds the address and forwards taps. `choose` appends an address if it isn't already chosen. `hand` presses each chosen contact's index in the list, empties the choice and returns to `contacts`.

If the pages change, the pool is rebuilt, and addresses chosen earlier no longer match any candidate. `hand` skips any address whose index is negative rather than pressing a wrong row. For the panel I take the `RecyclerAdapter` from the model provider instead of constructing one, so the pool and the chosen addresses live in the same instance the rows read.

Each screen then gets its own behaviour. The participants search lets `CallPresenter` handle taps, and its action icon hands the choice on. The picker chooses on tap and hands on from Add. The panel chooses while `getSelectable()` is true and otherwise opens the contact's card. Its listener names don't match their roles, which is unclear, so I'll document them: add clears the chosen addresses, search drops the last one, and filter empties the query and refreshes. The chat search fills `directory` from the pages and shows `contacts_item_secure` rows that open the chat. Its first and third listeners focus the text field, which I reach through the container's children. The search-results screen lists the contacts and opens `contacts-search` on click. The search box keeps its option-menu click, pushes typed text into the query, and opens the card of a tapped result.

Two other classes need changes. `CallPresenter.onAddressClicked` has to toggle, adding an address that isn't chosen and removing one that is, and always set the new value. `ContactViewModel2` should also match on the friend's name, not just the display name, probably so a contact whose display name is null can still be found.

The test should open `contacts-search` with Alice, Bob and a nameless `sip:bobby@example.org` contact. Typing "zed" should show the no-results view. Typing "bob" should give two rows, the first reading "Bob" and the second showing the bobby address, with the action icon disabled. Tapping the second row should show that address as a chip and enable the icon. Clicking the icon should land on the sliding panel with `ContactViewModel`'s selected items equal to just position 2.